In the member's follows (收藏) list, a product row shows a bare "库存:" label with no number after it, because the stock count is hidden there. The row should show only the product name and price, with no empty stock label, since a dangling label looks broken to members.

The follows test in MemberTest opens the list, checks there is one row, and asserts only that the row's text starts with "峨眉雪芽绿茶 250g\n￥128.00\n". Because it only checks the start, it accepts whatever follows, and that is how the leftover "库存:" goes unnoticed. The cause is probably in the row's adapter or layout: the count value gets hidden or left empty while its "库存:" caption stays visible. The fix should hide the caption together with the count. Blanking only the number would leave the same stray label behind.

I still need to look at which view holds the caption. I also need to check that rows on screens that do show the count still print "库存:" followed by a number. For the test, I change the check to assertEquals on the exact text "峨眉雪芽绿茶 250g\n￥128.00\n". Any extra text, a bare label included, then fails the test, and a comment records why the match is exact.